When a channel's programme guide can't be loaded, the guide screen spins forever. This happens when the server is unreachable and also, probably, when the device has no network. The user gets no answer, so it should stop the spinner and show the "no guide" info text instead. There are two other problems. Now/next entries can leak from one channel into another, and each channel should show only its own guide. Channels listed by category also come back without their category name. All three need fixing, with tests that keep them fixed.

Today, besides a message check, the guide fragment handles one case: a successful response whose EPG list is null. There it hides the spinner and shows `epgInfo`. An empty list, a non-successful response and a thrown failure all leave the spinner running, and `onFailure` is empty. I'll treat null and empty the same way. I'll also add an else branch for unsuccessful responses and make `onFailure` do the same thing. The no-network path still needs a look: with no active network the request may never be made, or it may fail straight away. Either way, the screen has to end with the spinner gone.

In the channels test I'll pin this down with a shared routine. It opens the guide from row 1 of `recyclerview_user_list`, asserts the guide is empty, asserts `progressBar1` is `GONE`, and pops the back stack. I'll run it once after stopping the mock server. I'll run it again after also setting the shadow `ConnectivityManager`'s active network info to null, so both failure routes are covered on the same screen. Running the routine twice also checks that leaving the fragment and reopening it works.

For the guide mixing, the existing now-on test already checks row labels. I'll go further and walk the EPG list of the channel at index 2. Every title must be one of that channel's sport entries, "Futbol icmalı" or "Canlı oyun". If the loader reuses one list across channels, which is probably the cause, titles from channel 101 would show up there and fail the check. The fix belongs in the data loading, and it needs a look where the EPG is attached to each channel.

For the category filter, `DataProvider.getChannel(1)` returns the right names but, as I read it, not the category. I'll change the assertion so it builds "name, category" pairs using `getCategoryy()`, a getter whose odd name is unclear but which is what the model exposes. Then I'll expect both news channels with "Xəbərlər". This fails until the query or its mapping fills in the category, and it guards the favourites path, which also reads the stored category.